Many names in the game scene and game config do not say what they hold. The round's running score is called bestScoreText, the points-per-second rate is called scrollRate, and the food and enemy groups have similarly misleading names. Rename them to what they hold so tests and code read correctly.

In GameScene the ScoreLabel holding the current round's score is named bestScoreText, and the HudStars is named highscoreText. The groups are named mShowGroup, obstacleGroup and mLevelActorGroup, but they hold mines, food and enemies. In GameConfig, scrollRate is really points per second and difficultyTier is the points a food fish gives. A reader of this test sees "50 + bestScoreText.score" checked against the total score and "scrollRate * distance" checked against the score, and both read wrong. The fix is a pure rename, with no change in behaviour.

Because these are package-visible fields read straight from tests and from GameDriver, every use has to move together. That covers GameScene, GameConfig, GameDriver, JobsTest and this test. Anything else in the project that reads them still needs a check. The assertions keep their meaning: the total score is 50 plus the score label's score, and the score label plus pendingScore tracks pointsPerSecond times distance within 0.01.